When a capital occupy call fails partway, we record the calls that already succeeded so they can be rolled back later, and then throw a business error. That failure rolls back the surrounding transaction, and the rollback log is probably lost with it, so the external calls that did succeed are never undone. The rollback log must survive the failure. Separately, the occupy request for finance capital can go out with an empty order number. When no specific number is chosen, the request should carry the object number instead.

In the catch block of the occupy flow, `saveNeedRollBackLog(reqBO, logPoList)` writes the record of steps that succeeded, and then a `FscBusinessException("198888", ...)` is thrown. The class uses Spring's `@Transactional`. If this method runs inside a transaction, which is probably the case, that exception marks the transaction for rollback. The log insert shares the same connection, so it is rolled back too. The only record of which external occupations need compensating vanishes exactly when it is needed.

I want the log write to commit on its own. The obvious move would be to annotate `saveNeedRollBackLog` with `@Transactional(propagation = REQUIRES_NEW)`, since `Propagation` is already imported. But it is called on `this`, so the Spring proxy is bypassed and the annotation would do nothing. Moving it to another bean would work but adds a class for one call. Instead I inject `PlatformTransactionManager` and wrap the call in a `TransactionTemplate` set to `PROPAGATION_REQUIRES_NEW`. That suspends the outer transaction, commits the log, and then lets the business exception roll back the rest. If there is no outer transaction, it simply opens one. One edge case remains: if the log insert itself fails, its exception replaces the original error. I accept that for now, but it should be kept in mind.

In the finance-capital step, `orderNo` starts as `""` and is only set inside the paySource branches. It probably stays empty on some path, such as when the finance row's paySource does not match. Starting it at `reqBO.getObjNo()` makes objNo the fallback. A test should force a mid-sequence failure inside a transaction and check that the rollback log rows persist after the outer rollback. Another test should check that a non-matching paySource produces objNo, not an empty string.